The daily reward dialog no longer builds after the shared event helper and level-info types were reorganised. The dialog still imports the event helper from its old package and calls a method name that no longer exists. It also reads date fields from the level info that have been renamed. The dialog should compile again and keep the same behaviour: the day label, star progress, and gift-box click effect.

Today DailyRewardDialog imports ActorEventUtils from the events package and calls sendEvent on the gift box image with "common/ActorClicked". It reads year, month and day from data.timer, a LevelInfo. It uses that triple to set the dash-separated day label, to query DailyChallengeManager for stars, and in animateProgress to record a star. The helper now lives under app.event, and its method for this case is play. DailySuccessDialog also switches from its own fireEvent name to play, so the rest of the code is converging on that one entry point. LevelInfo now exposes chapter, stage and level in place of year, month and day.

The simplest fix is to follow the rename and not add compatibility shims. I map chapter, stage and level onto the same local y, m and d in the same order, so the label format and the keys passed to getStars and recordStar stay as they were. The order is what I need to check. If I swapped two fields, stars would be recorded against a different key than the one they are read back from. animateProgress still reads dlg.data.timer without a null check, unlike the constructor path, and I leave that as it is. A test should confirm that recordStar followed by getStars with the same timer shows the incremented count, and that the label text matches the field order. Other callers of the old names probably need the same update.